The macro outline cannot yet manage tags the way users expect: renaming, copying, pasting and creating tags from its context menu is missing. That includes the dialogs for name conflicts, line-number choice and refused pastes. These actions are needed so users can restructure a macro's tags without hand-editing text.

Today MacroLabels, the NLS class of the macro common plug-in, only carries general labels such as SELECT_ALL and NONE. The outline's new tag actions and their dialogs need their own user-visible strings. Those are a name-conflict prompt with an override or new-name choice, a line-number field and a line-number choice dialog title, an insert-code label, a "tag already exists" message, titles for the single-tag and rename-tag dialogs, and a message when a paste is not authorized. Hard-coding them in the actions would bypass translation, so I'm declaring them as public static String fields that NLS fills from the properties file.

The matching keys have to go into the messages properties file, probably next to the class. A missing key only shows up as an NLS warning and a placeholder at runtime. The Lpex test drives the outline's context menu by labels such as "Rename Tag" and "Copy Tag", and it imports MacroLabels, probably to locate dialogs by their titles. So the property texts must stay stable for it.